The TitleScope enum still gets its localized labels from com.selrenix.rest.settings.Translator, while the rest of the code base is moving off that class. TitleScope should get its labels through the new language class so the old dependency can go, with unchanged labels.

At present TitleScope imports com.selrenix.rest.settings.Translator. Its toString returns an empty string for NONE. For every other constant it calls Translator.getUserString(label). The field comment also names Translator.getUserString as the consumer of the key. Many other classes are being repointed away from the settings Translator to various new localization classes, so this enum has to follow. For title scopes the matching replacement is Fuz3Language in com.selrenix.rest.language. It probably exposes the same getUserString(String) call, and I still need to confirm that in the library.

I keep the change minimal. I swap the import, change the call in toString, and update the field comment. I am not rewriting the enum or adding caching, because the NONE short-circuit and the key-based lookup already behave correctly. NONE must still return "" without any language lookup. A test should check that NONE gives an empty string and that a non-NONE constant returns whatever Fuz3Language.getUserString gives for its key.